The Koin definition for the OkHttpClient, like its sibling definitions and the module setup, calls helpers with unclear one-letter names on Intrinsics, Reflection and Scope. These names are hard to read and do not match the libraries' published APIs. Every call should use the libraries' public method names, so the code reads plainly and builds against the real Kotlin runtime and Koin. Behaviour must not change.

Right now the OkHttpClient definition uses Intrinsics.e to null-check the scope, the parameters and both resolved interceptors. It uses Intrinsics.f on the literal qualifier names, and it fetches each Interceptor through scope.c with Reflection.a(Interceptor.class) and a StringQualifier of "logging" or "header". By their arguments these are the parameter null-check, the name check, the Scope lookup and the KClass lookup. So I map them to checkNotNullParameter, checkParameterIsNotNull, get and getOrCreateKotlinClass. The arguments stay exactly as they are: the same qualifier strings, the same null parameter holder, the same 10-second timeout further down.

I keep this as a one-for-one rename and leave the rest alone. The comments tie the "logging" and "header" qualifiers to AppModuleConfig, so those strings must stay identical on both sides. AppModuleConfig also needs its own move to getRootScope, makeOptions and ScopeDefinition.save. The other view-model and resource definitions follow the same pattern, and the module probably won't build until all of them are done. A test should start the Koin module and resolve OkHttpClient. It should check that the client has both interceptors and the 10-second connect and read timeouts. It should also check that a mismatched qualifier still fails the lookup.